The options box in the schema window lays out wrongly. It should hold the choices, then a 6-pixel gap, then the eleven toggle checkboxes, with nothing below them. Today it picks up spare gap rows under the checkboxes, so the window is taller than it needs to be.

In SchemaWindow, the loop that places the toggle checkboxes grows the rows of `layout` while it adds each checkbox to `bottomLayout`. The outer box therefore gains pairs of 6-pixel and empty rows below its content. Meanwhile `bottomLayout` probably ends up short of rows, so TableLayout treats later checkboxes as lying beyond the grid. The fix is to grow `bottomLayout` instead. That exposes weak spots in TableLayout. Its beyond-grid check compares against `colpos.length`, but the offsets array holds one more entry than the column count, so the check is off by one. `reshape` also overwrites the recorded position. Spans that run past the last column or row are not cut off. `removeLayoutComponent` can look up a heading that has already been taken off. Separately, the direction-only TableHeadingList constructor leaves `_headings` unset.

The test should pin down the whole shape of the box. It takes the box as the grandparent of the first Choice. Its preferred height should equal the top and bottom insets, plus the two children's preferred heights, plus exactly 6 pixels.